Travel expense types (DespesaViagem) can only be tied to a managerial chart-of-accounts entry, not to an accounting ledger account. We need each travel expense type to carry its own accounting account, so expenses can be posted to the right ledger account, like other financial entities.

Today DespesaViagem maps an identifier, a description and a lazy many-to-one to PlanoContaGerencial, and nothing else. There is no link to PlanoConta, so anything that wants to post a travel expense to the books has no account to read from the record. The same gap exists in several other entities, such as FormasPagCupomFiscal, CarteiraCobranca, MovimentoBancario and ContaValores. They are getting the same kind of association, so I want DespesaViagem to follow one shape.

I will add a planoConta property, mapped with property-access annotations on the getter like the existing ones: lazy @ManyToOne with @JoinColumn named ID_PLANO_CONTA. Reusing the column name the other entities use keeps the schema consistent. Lazy fetch matches the gerencial link and avoids loading the account tree when listing expenses. The column has to exist in the database, so the schema still needs a look. The association should be nullable, because existing rows have no account yet. A mapping test should persist and reload a DespesaViagem with and without a PlanoConta and check that the account round-trips.